When a standing row cursor is read with a positive data load depth and the row mapping produces no item, the cursor crashes with a null pointer error instead of skipping the linked lookup. Both the single-row and the list-reading paths should tolerate a missing row, so callers get a null item back rather than an exception.

In StandingRowCursor, both the single-item path and the list path call fromCursor() and then, when dataLoadDepth > 0, dereference item.standingDbId to decide whether to load the linked Standing via Standing.getByDbId. If fromCursor() can return null, probably for a row it cannot map, that dereference throws before the depth check is worth anything. The fix is to add item != null to the same condition in both places, ahead of the standingDbId > 0 test, so short-circuiting prevents the field access. I prefer this to changing fromCursor() itself, because its null contract may be relied on elsewhere and still needs a look.

The outcomes differ by path. The single-item path then returns or yields the null item and still closes the wrapped cursor when closePrevious is set. The list path now adds null entries to the list. Callers that iterate that list probably need checking. A test should feed a row for which fromCursor() yields null with dataLoadDepth of 1, and assert that no exception occurs and that getByDbId is never reached for that row.